The coupon apply click handler in single-page checkout uses non-null assertions on the coupon input field and the progress spinner, though these references apparently can't be null. They add noise and compiler warnings. Remove them while keeping coupon-apply behaviour the same.

Right now the click handler reads the code through `couponEditText!!`, trims every leading and trailing character at or below a space, and shows only the inline error when the result is empty. Otherwise it makes `progressLayout!!` visible, hides `couponTextView` and disables the field. Later lines already use `couponEditText` with no assertion. That probably works because its declared type is non-null, not because of a smart cast after the first `!!`. So the assertions do nothing except trigger "unnecessary non-null assertion" warnings. I still need to check the constructor declarations. If either reference is nullable, removing `!!` will not compile, and the right fix would then be the type, not a `?.` that silently skips the spinner.

This is only cleanup, so trimming, the empty-code path, and the spinner and lock sequence stay as they are. I am also tidying unclear local names in nearby checkout callbacks. A test should confirm that a whitespace-only code still sends no request, and that a valid code shows the spinner and locks the field.